The app still depends on the old Cling UPnP library under the org.teleal.cling packages, which is no longer maintained. Move the UPnP code onto the maintained jUPnP library so the project builds against a current dependency and keeps discovering and controlling media servers and renderers.

BrowseRegistryListener extends DefaultRegistryListener and works with Device, LocalDevice, RemoteDevice, Service, ManufacturerDetails, ServiceType and UDAServiceType, all imported from org.teleal.cling. jUPnP carries the same types under org.jupnp with the same subpackage layout (model.meta, model.types, registry), so for this file the move is only a package rename of the imports. The listener body can probably stay as it is, though its overrides still need a check against jUPnP's DefaultRegistryListener signatures. A compatibility shim or keeping both libraries would just postpone the move and risk two registries on the classpath.

Across the project, every org.teleal.cling import moves the same way, including the Android service classes and the support callbacks. Some generics tighten, for example getProperties now returns List<DIDLObject.Property<?>>, so call sites need updating. The build dependency changes too. A launch test under Robolectric should confirm the app still starts and shows the splash with Log in and Create account.